The code that sets the default end date for the blood-pressure graph report splits today's date into variables called temp, part1 and tmp. These names don't say what they hold, so the date parsing is harder to follow and check than it needs to be. The code should say plainly what each value is, with the report's behaviour unchanged.

Right now the method formats the current time with sdfOut as "yyyy-MM-dd HH:mm:ss". It splits that string on the space and takes the first piece. It then splits that piece on "-" and parses the year, month and day. The month is shifted down by one to be zero-based. The parts then feed endYear, endMonth, endDay and a formatDateTime call with 23:59. The logic is fine. The problem is naming: temp, part1 and tmp say nothing, and tmp[0] and tmp[2] appear twice. I'll rename them nowText, dateText and dateParts. I'll leave parts alone because its meaning is clear from the split.

This is a pure rename. The split order, the index meanings and the minus-one month adjustment must stay exactly as they are. I also want formatDateTime to keep getting the same year, month and day values. Sibling classes get the same kind of cleanup in the same pass. A test can pin the end date fields and endDateText for a fixed date and check they are identical before and after the rename, including a single-digit month.